The sticker picker currently offers twenty emoji-style and numbered drawables (angry, cry, heart, numbers, and so on). We want the available stickers to be just four simple geometric shapes: a circle, a square, a triangle and a diamond. This gives users a cleaner, neutral set.

StickerRegistry holds a static ArrayList named context. It is built from Arrays.asList over drawable resource IDs: ic_all, ic_angry, ic_blur, ic_color, ic_cool, ic_cross, ic_cry, ic_girl, numbered icons such as ic_1 and ic_10, ic_happy and ic_heart. Whatever reads this list probably shows those drawables as the choosable stickers. The simplest change is to replace the contents of that list with four shape drawables and keep the field name, its type and the way it is built. That way callers don't need to change. Giving it a clearer name would be nicer, but it would touch every user of the field for no real gain.

The four shape drawables have to exist as resources, or R.drawable will not compile. That still needs checking or adding. I also need to look for code that indexes into context by a fixed position, or that expects about twenty entries, because the list drops to four. The old ic_ drawables may become unused and could be cleaned up separately. A test should confirm that context holds exactly the four shape IDs, in circle, square, triangle, diamond order.